On the invite-and-earn screen, the box labelled as the referral code shows the user's locality, not their referral code, so people copy and share the wrong thing. The "more sharing options" and WhatsApp invite buttons should share the user's referral message and link: through WhatsApp when it is installed, otherwise through the system share chooser. Invites need to carry the right code and link to be credited.

In `ReferralsFragment`, `tvReferralCodeValue` is filled from `Data.userData.locality`, which is plainly the wrong field. It should be `Data.userData.referralCode`. The two share buttons call `ReferralActions.openGenericShareIntent` and `ReferralActions.shareToWhatsapp`. The referral share helper I am putting in `ReferralActions` does not expose those names. It offers `shareReferralLink(activity, handler)`, which with a null handler builds an ACTION_SEND chooser from the share title and message plus the link, and `openWhatsapp(activity)`, which sends the same referral text to WhatsApp. So I point the fragment at those, and I keep the fragment's own control flow as it is. That means the internet check with its "connection lost" alert on the more-options button, the `Utils.isAppInstalled(..., "com.whatsapp")` branch that falls back to the chooser, and the GA events logged either way.

I leave the handler null here because the fragment wants the chooser, not the raw link. When referral messages are missing, the helper shares an empty string instead of crashing. Other callers of the old method names probably need the same rename, and that still needs a look. A test should check three things. The code field shows `referralCode`. More options opens a chooser whose text contains the share message and link. The WhatsApp button either targets WhatsApp or falls back to the chooser, depending on whether it is installed.